The post detail screen no longer matches the shared comment list widget and the user remote manager. Those components now use a common naming scheme for tagging requests with the caller's hash, loading data, following a user with a source code, and handling the comment panel. Other screens, such as chat, course detail and live points, are being moved to the same scheme. The detail screen needs to work against these APIs without changing its behaviour. Back press must still close an open comment list. A like result must still refresh the comments. Author info, one-to-one status and follow must still load and work.

The detail fragment drives two collaborators. The first is `commentListView`, which is the comment panel. The fragment feeds it `load(dynamicId, activity)` when the post binds, calls `refresh()` when a like result for this `dynamicId` arrives, and defers to its `onBackPressed()` from the fragment's own `onBackPressed`. It calls `release()` on teardown. The second is `userInfoService`, a `UserRemoteManager`. It is tagged with `setHashCode(hashCode())`, then asked for `queryUserInfo` and `queryOtoInfo` on the author's id, and later for `requestFollow(activity, userId, "3")`. Those call sites now point at methods the updated widget and manager no longer offer. The cause is a project-wide rename toward one vocabulary: request hash, load, follow by source, hide/refresh if showing, unregister. Course detail already calls `followUserBySource` and chat calls `setRequestHash`.

I am mapping each old call onto its counterpart rather than adding thin aliases on the widget or manager. Aliases would keep two names alive for the same behaviour, and the other screens are being migrated anyway. The comment panel is the `CommentListRL` from the videocomment package, so I import it there. I still need to look at whether the field's declared type has to change to match.

The semantics need care. The back-press comment says we return true when there is no comment list, and that otherwise the list decides. So `hideIfShowing()` must keep the convention `onBackPressed()` had for what its boolean means. I have to check its return value before trusting the expression. `refreshIfShowing()` probably skips work while the panel is hidden, which is fine for a like result. That call has no null guard, unlike the back press and teardown paths, and I'm keeping it as it is. `setDynamicInfo` may only record the id and activity instead of loading at once. I need to confirm that the comment list still fetches when it opens. `unregister()` should detach the panel from EventBus the way `release()` did. The follow source stays "3", and the request hash is still the fragment's `hashCode()`, so events like `UserOtoInfoData` that carry `hashCode` still filter to this screen.

A test should pin down several behaviours. Back press with the panel open hides it, and the fragment returns the same value as before. Back press with no panel returns true. A like result for the current post re-enables the like button and refreshes comments only when they are visible. Opening the author loads both user info and one-to-one status under this fragment's hash. Follow sends the author id with source "3". Teardown leaves no comment list subscriber behind.